When a stream is resolved, the last field of the ALLOW request parameter holds an array reference like "[B@…" instead of Base64 text. It changes on every run, so the stream request probably fails. That field should carry the real Base64 text.

The stream resolver builds secondPartPlainText by joining appPackage, deviceID, lastEventsTime, rapidID and "15" with "$". It then adds Base64.encode("com_tvhub_live".getBytes(), Base64.NO_WRAP). On Android, Base64.encode returns a byte array. Adding a byte array to a String calls the array's toString, which gives the type name and an identity hash, not the encoded characters. The value is different on each run and is not what the server expects. Base64.encodeToString with the same NO_WRAP flag returns the text itself. NO_WRAP keeps a newline out of the "$"-joined field. I could build a new String from the bytes instead, but encodeToString is simpler and matches how the outer ALLOW value is already encoded.

The rest of the pipeline stays the same. The md5Hex prefix and the final encodeToString with Base64.DEFAULT are untouched. A test should check that secondPartPlainText ends with "$15$" followed by the plain Base64 text of that string, with no "[B@" anywhere.